The gesture state grid view misbehaves in three ways. Built from code with only a Context, it skips its setup. It never releases the styled attributes it reads. It marks the wrong cells as selected whenever the grid has more or fewer than three items per row. The grid should highlight the right cells for any item count, and it should work the same way whether it is inflated or created in code.

Right now the single-argument GestureStateView constructor only calls super. Fields that initView sets up, such as the colours, mItemNum and probably the paint, are left at their defaults, so drawing from that path is likely to fail or look wrong. The fix is to call initView(context, null) there as well. Obtaining styled attributes with a null AttributeSet should probably just return the defaults, but initView still needs a look to confirm it handles null. initView also never recycles the TypedArray. I recycle it as soon as the last value is read. The same leak exists in VRCSearchView and gets the same one-line fix.

In onDraw, cell (i, j) counts as selected when mStatueList contains i * 3 + j. That hard-coded 3 only matches when mItemNum is 3. For any other value, selections land on the wrong circles, or on no circle at all. The loop already lays out cells by mItemNum, so the index has to use mItemNum too, and I update the comment to match. With three items the behaviour stays the same. A test should cover a 4-wide grid, where value 5 lights row 1, column 1. It should also check that a view built from code draws without crashing.